Information maps in our metadata fixtures are created as Transformation records. They should be ClassifierMap records of PublicType InformationMap.Relational, so that the tests reflect how information maps are actually stored. Otherwise the tests pass against a shape that real maps do not have.

In IndexDataServiceTest, the information map fixture is created with MetadataServer.get().create("Transformation", ...). Its PublicType is set to InformationMap.Relational, and it gets a TextStore definition holding a DataItem labelled "quince count". The index-data assertions depend on that map being recognised as an information map. Recognition is probably driven by PublicType, so the Transformation type may not matter to it. Still, the fixture should use the metadata type an information map really has, which is ClassifierMap. Other tests are moving to ClassifierMap too, including the lifecycle test that lists, reads and deletes a map as object type 137.

The fix is to change only the type name in the create call. The PublicType and the definition stay as they are. I should check anything that builds identities from the type, such as the "/ClassifierMap" suffix in RelationshipServiceTest. This test should still find the data item label "quince count" in the map's index data.